In the scan-result screen's WeChat pay callback, each order field read repeats a null check on the whole response, even though the failure branch just above already tells the user order creation failed and returns. The redundant checks clutter the code and blur where the null case is handled. Missing individual fields must still reach the payment call as empty strings.

Right now, after the early branch that shows the "创建订单失败，请稍后重试" toast and returns, the callback builds strPartnerId, strPrepayId, strNonceStr, strTimeStamp and strSign. Each one first tests `res == null` and then tests the specific key. The guard above that failure toast probably already catches a null `res`, which would make the per-field test dead. I still need to check that condition before I drop the check, because if it only looks at something like a status code, a null `res` would end in a NullPointerException. Once I'm sure of that, I keep the per-key null test so an absent key still turns into "" and toWXPay never gets a null, as the nearby comment says.

The same pattern shows up with `map` in the member center's pay callback, so I'll apply the matching cleanup there to keep the two consistent. A test should cover two cases. First, a null response should stop at the failure toast and never call toWXPay. Second, a response with some keys missing should pass empty strings for those fields.